When the phone is held upright, but tilted slightly to one side, the capture screen fails to switch back to portrait. This also happens on the playback screen. Sensor readings from 0 to 44 degrees are ignored, so after rotating from landscape into that range the UI stays in the old landscape layout. Both screens should treat readings of 0–44 as portrait, the same as 315–360. Separately, the flash button's right margin on the capture screen is set to the left-margin value in two layouts. It should keep its own right margin.

In CaptureOrientationListener.onOrientationChanged the portrait branch only tests 315 <= orientation < 361. Any reading from 0 to 44 matches none of the bands, so displayRotation and the layout keep whatever they were. The doc comment even says so. Upright but slightly clockwise is a very common way to hold a phone, so this is the actual bug. The fix is to extend the final else-if to also accept 0 <= orientation < 45. I'll keep the explicit lower bound of 0 so that ORIENTATION_UNKNOWN (-1) still takes no branch, and the last orientation is kept when the device is flat. That is deliberate and stays. I'll also update the comment to describe the new bands. PlaybackOrientationListener has the same gap in its `i in 315..360` check and needs the matching `i in 0..44` addition plus a comment update, so both screens agree.

While in this file, two setMargins calls for rlFlash pass params.leftMargin in the right-margin slot. That reuses the left value and probably drifts from the intended right margin. They should pass params.rightMargin. Tests should feed 0, 44, 45, 314, 315, 360 and -1 into both listeners and assert the resulting rotation and layout call. At 0 and 44 the rotation should become 0 with a portrait layout. At -1 the previous value should remain. A layout check should confirm rlFlash's right margin is preserved after rotating.